The recommended-user list adapter has fallen behind the rest of the code base. The user card layout's view ids, the follow manager's API and the profile-opening call have all been renamed. The adapter still uses the old names, so it no longer builds alongside the updated feed comment, praise and moment adapters.

It should use the current names and keep its behaviour exactly as it is: the nickname, sex/age, recommend title and follow button appear as before, and tapping the card opens the user's page.

Today the adapter binds a `UserCardBinding`. It writes the nickname into `tvNickname` and sex/age through `sex.setSexAndAge`. The recommend title goes into `tvRecommendTitle`, which is hidden when empty. The follow button is `attentionTv`, driven by `FollowManager.instance`, and a root tap calls `UserManager.openProfile`. The card's view ids and these manager entry points have been renamed across the project. The sibling adapters are moving to the same kind of names, such as `setAge`, `setPortrait` and `userInfo`. This file is the one still pointing at identifiers that are going away.

My plan is a straight rename, with no redesign. The nickname view becomes `nameText`, the sex/age view becomes `sexView`, and its call becomes `setAge`. The title view becomes `detailText` and the follow button becomes `noteText`. The follow manager is reached through `FollowManger.getInstance()`; the spelling is what the class is called, odd as it looks. Its follow method is now `follow` rather than `followUser`, and profile opening goes through `UserManager.openUserDetail`. I could add compatibility aliases in the managers instead, but that would leave two names for the same thing. The other adapters are moving to the new names, so I follow them.

The logic has to stay byte-for-byte equivalent. `sex == 1` is still passed as the first argument, matching the comment that 1 displays as male. The follow button stays visible whenever `getFollowStatus` is anything other than exactly true, so null counts as not followed. The payload path in `onBindViewHolder` still refreshes only the follow button's visibility, and an empty payload falls through to the full bind.

A test should check these points:
- the title view is gone when `recommendTitle` is empty;
- the follow button shows for null and false status and hides for true;
- a payload rebind touches only that button;
- a tap on the follow button follows the user;
- a tap on the card opens the user detail page for that `userId`.